The place-list module's data-binding mapper is written against a base class and method names that are unclear (d_2, e, a, b, c). It also gives no answer when the framework asks for a layout id from a root view's tag, or for the name of a binding-variable id. The mapper should fit the standard data-binding mapper contract, like the other feature modules. A tag for either of its two layouts (the verification-email dialog and the home fragment) should resolve to that layout, and unknown tags should give 0. Existing binder lookups and dependency listing must behave as before.

Today the class extends d_2. It overrides b to get a binder for a single view, c to get one for a view array, and a to list dependent mappers. The component parameter is typed e. Behaviourally, b looks the layout id up in layoutIds and only reads the view tag when the lookup is positive. c returns null for an empty array before touching views[0]. a builds a fresh list holding the baseAdapters mapper and the common feature mapper. None of that logic needs to change. What is missing is the standard vocabulary, plus the two lookups the framework also expects from a mapper: tag to layout id, and BR id to name.

I'll move the class onto DataBinderMapper and DataBindingComponent. I'll rename b and c to the two getDataBinder overloads and a to collectDependencies, and keep the bodies intact. The sibling mappers in splash, menudetail and the empty module are being moved the same way, so the imports and signatures should line up across modules. Adapter shims that keep the old names would just leave two vocabularies in place, so I'd rather not add them.

For getLayoutId, I'll compare the tag against "layout/dialog_verification_email_0" and "layout/fragment_home_0" and return R.layout.dialog_verification_email or R.layout.fragment_home. Anything else returns 0. Because the literal is the receiver of equals, a null tag falls through to 0 without a separate check. Menudetail guards null explicitly, but the outcome is the same. convertBrIdToString returns null for every id here, which is what splash and the empty module do. Menudetail names id 0 as "_all", so whether id 0 should have a name here may need a look.

Tests should pin down that both known tags map to their layouts and that an unknown tag and null both give 0. convertBrIdToString should return null. collectDependencies should still return exactly the two mappers in the same order. The getDataBinder overloads should keep their existing paths: an unregistered id and an empty array return null, and a registered id whose root has no tag throws. Any callers still using the old method names probably need updating and still need a look.